In the forgot-password screen, the two methods that send the reset request are named sendChangePasswordRequestForUser and sendChangePasswordRequestForClient. That suggests a change-password flow. They should be named for the forgot-password action they perform, so readers don't confuse the two flows.

Today ACT_ForgetPassword's click handler compares strUserOrClient to K.CLIENT, ignoring case. On a match it calls sendChangePasswordRequestForClient. Any other value calls sendChangePasswordRequestForUser. Both methods dismiss any open dialog, show a new one and start a request on a new thread. Nothing there changes a known password. The screen handles a forgotten one, so the "ChangePassword" names are probably left over from copying another screen. The same kind of naming drift shows up in the recharge fragment, where withdraw-named fields and methods are getting recharge names at the same time.

This is a pure rename to sendForgetPasswordRequestForUser and sendForgetPasswordRequestForClient. Both methods are private, so the only callers to update are the two branches in the click handler. The branch condition and the bodies stay as they are. I keep "Forget" rather than "Forgot" so the names match the class name. There is no behaviour to test. The project only needs to compile, and a client versus non-client submit should still reach the matching endpoint.